Several places in ViewPagerIndicatorActivity post to the handler using a throwaway local named localMessage: the theme-download branch, the "no theme" branch, and both the setOnline and setOffline paths. The same two-line pattern appears in other fragments and activities. I want these collapsed into direct sends so the code reads more clearly. Behaviour must not change.

Today, whenever the activity needs to hand work to its handler, it first obtains a Message into a local called localMessage and then passes that local to handler.sendMessage. This happens in the downloadUrl branch with DownLoadTopic, in the fallback branch with refreshTheme and the "没有可更新的主题包" text, and in setOnline and setOffline with SETONLINE and SETOFFLINE. Each local is used exactly once, right after it is created, so it adds only noise. Inlining the Message.obtain call into sendMessage keeps the same target handler, the same what code and the same obj argument. It also keeps the same order. In setOnline and setOffline, the AppContext setOnLine call still runs before the message is posted, which the existing comment depends on. The surrounding try/catch and the null-or-empty check on downloadUrl stay as they are.

I am not switching to handler.obtainMessage, and I am not adding a helper. Either would change more than a mechanical cleanup should, while the inlined form matches the edits being made in the other fragments and activities. There is no behaviour to pin down with a new test. The thing worth checking is that each branch still delivers the same what and obj to handleMessage.